Tapping a top icon in the drawer must keep working now that touch handling and the scene root's press effect go by new names across the project. As written, this touch area would no longer hook into touch dispatch or trigger the press effect.

Today the touch area overrides handleTouch. When it is visible and its topIcon has a screenType, it casts the icon to a DrawerSlot, marks the slot's owner busy, plays a press effect through owner.sceneRoot.playEffectOn(this), and plays the TAP sound. Because of the @Override annotation, the method only compiles while the base class still declares handleTouch. The touch entry point is probably now onAreaTouched, with the same TouchEvent and float coordinates. The scene root's effect call is probably now showPressEffectOn. So this class has to follow both renames, or it breaks the build or never receives taps.

I keep the body as it is: the visibility and screenType guards, the DrawerSlot cast (which still throws for any other DrawerTopIcon subclass, as the comment says), setBusy, and the sound. Only the two names change. I still need to check every other subclass that overrides the old touch method and every caller of playEffectOn, so none is missed. A test should pin down the tap on a visible icon with a screenType: it sets the owner busy, shows the press effect on this sprite, and plays the tap sound. A hidden icon, or one without a screenType, should do none of that.